In the loft detail album list, thumbnails sometimes vanish after scrolling. This happens for albums with six or fewer photos, where each photo should always show. A recycled cell that was hidden for a larger album stays blank. Every photo in a small album should reliably appear.

In AlbumAdapter's child binding, an album with more than six photos takes the else branch. That branch sets LoftDetailAlbum_Riv to GONE for the cells it does not show. The branch for counts of six or fewer hides LoftDetailAlbumMore_STV and loads the photo through GlideUtils.loadCached. It never sets the image view's visibility. Because GroupedRecyclerViewAdapter recycles holders, a holder last bound as a hidden cell can be reused for a small album. It then keeps its GONE state, and the image loads into an invisible view. The cause is that visibility is not reset on every bind path.

The fix is to set LoftDetailAlbum_Riv to VISIBLE in the six-or-fewer branch, next to the load. I prefer explicit visibility per branch over resetting it once at the top of the bind, because that keeps each branch self-describing. The earlier branches above this one probably need a look for the same gap. The ImageLoader-based adapter in another file has the same branch and needs the same change. A test should bind a holder as a hidden cell from an album with more than six photos, rebind it to an album with six or fewer, and assert that the image view is VISIBLE.